When the bundled data archive fails to unpack on first launch, the splash screen still records a file count from whatever landed on disk. The next launch then treats the data as ready and never retries, which leaves the app with broken or missing content. A failed unpack should be remembered so that the next launch unpacks again. Separately, copying the bundled assets can leave files open if a copy throws partway through. Those streams should always be released.

In unzipAndLaunch, doInBackground calls ZipUtils.unzip and only logs any exception it throws. onPostExecute then clears dataFiles and stores countDataFiles(tfcDir) under "file_total_count", whether the unzip worked or not. The comment says prepareStorage compares against that value on the next launch. A partial extraction can therefore leave a nonzero count that probably passes the check and blocks a retry. The asset copy loop has a similar weakness. It opens `in` and `out`, and closes them only on the success path, so an exception in copyStream leaks them.

I'll keep a boolean field on the anonymous AsyncTask. It is set right after unzip returns and read in onPostExecute, which runs on the same task object. On failure I store 0, and I expect prepareStorage to treat 0 as a mismatch. I still need to check that. I prefer this to skipping the pref write, because a stale count from an earlier launch could then survive. For the copy loop I'll use try-with-resources with both streams. That closes them in reverse order even when the copy fails. The explicit close calls go away, and I keep out.flush() inside the block.

A test should force the unzip to fail, for example with a truncated archive. It should then check that "file_total_count" is 0, so the next launch repeats the unpack. A second case should confirm that a good unzip still stores the real on-disk count, not that count added to an earlier one.